Analytics calls across the app pass bare numeric event IDs, such as 130 for the profile "get chips" button. The numbers are hard to read, hard to search for, and easy to mistype. Each call site should name its event in a way that says what it tracks, while the tracked event stays the same.

In ProfileActivity's click handler, both chip buttons (button_get_chips and tablet_btn_buy_chips) call mTracker.sendEvent(130) and then start GetChipsActivity. Nothing at the call site says what 130 means. The same pattern recurs elsewhere: 220 on MTT registration, 388 for table messages and smiles, 183 and 184 for the help pages. A reader has to look up each ID, and a typo sends a wrong but plausible event that nobody notices. Some files even carry comments such as "Event 416…" that explain the bare number.

I'd rather put named constants on Tracker itself than add per-screen constants or wrapper methods, so every event ID lives in one place and call sites only swap the literal. Here that means importing com.soldaria.socialpoker.utils.tracking.Tracker and passing Tracker.PROFILE_BUY_CHIPS. That constant must keep the value 130, or existing analytics break. A test should pin each constant to its old numeric value.